When a group is deleted from the group/person editing tree, only the group record goes. The customer record that belongs to that group is left behind, pointing at a group that no longer exists. Deleting a group should also delete its own customer, the same way deleting a customer deletes its group. The member persons must stay. A group whose customer is still used by other records should not be deleted, and the user should be told why.

Today, when the tree's node deletions are applied, Group2 goes through the removed ids and calls delete3 on each group record. Nothing touches the group's customer, so gs_customer keeps a row whose cst_group_id refers to a deleted br_group. Customer deletion already handles the reverse direction by taking its group with it. So the simplest fix is to reuse that path. When a group has a customer, I call customer.deleteWithOwner(null) so the owning group is removed along with it, and I fall back to delete3 only when there is no customer. Hand-writing a second delete of both rows would risk drifting from how customer deletion behaves.

The next problem is that a customer may refuse deletion because other records reference it. So the menu action in GroupTreeDelegate should check every selected node, and its descendants, against getCustomer().getDeleteError() before calling super.run(). On the first error it shows a notice via SwtUtils and stops. Nodes with a null id are new and unsaved, so they are skipped. The test in RecordsFirebirdTest should delete one group node, propagate the change, commit, and then assert three things: the br_group row is gone, no gs_customer row still has that cst_group_id, and the member person's br_person row remains.